The widget selection fragment serves two host activities: the number chart widget configuration screen and the number custom button configuration screen. The second host is stored and registered under a name that only carries a "2" suffix. Nothing in that name says it refers to the custom button screen, which makes the fragment's callback code hard to read and easy to confuse with the chart host. The reference and its registration method should be named after the custom button configuration screen. Behavior must stay exactly the same.

WidgetSelectAppFragment keeps two optional hosts. mContainerView is a NumberChartWidgetConfigActivity, and mContainerView2 is a NumberCustomBtnConfigActivity. Every click handler checks each one for null and forwards the event to it: goBack, cancelConfigure, onAppClick, onWorkSheetClick and onComponentClick. NumberCustomBtnConfigActivity registers itself through setContainerView2 each time it creates a fragment. That happens in setView for the app list, when an app is picked for the worksheet list, and at the two points where it opens a component fragment. Reading any one of these call sites, you cannot tell which host "2" means without opening the field declaration.

This is a pure rename. The field becomes mCustomBtnContainerView and the setter becomes setCustomBtnContainerView. I am keeping the null-checked dual-field structure as it is, and I am not merging the two hosts behind a shared interface. That refactor would be cleaner, but it changes types and dispatch, and that belongs to a separate task. The chart host field mContainerView keeps its name here, although it would probably benefit from the same treatment later.

The setter's declaration needs a look. Every caller of setContainerView2 must move to the new name, or the build breaks. In this activity that means all four fragment creation sites. A project-wide search should confirm there are no other callers. No test needs to pin down new behavior. The existing configure flow is enough: pick app, then worksheet, then component or button. Back and cancel should still reach NumberCustomBtnConfigActivity, and the chart configuration flow should be unaffected.